The departure board search screen cannot use the shared stop-picker search binding. That binding only accepts the home screen's departures view model, but this screen has its own search view model. The binding should accept and expose the departure board search view model so the screen can bind its search fields through it.

Right now the abstract `HomeSearchBinding` declares `setViewModel` and the public `viewModel` field as `DeparturesViewModel`. That ties every subclass, including `StopPickerBinding`, to the home departures model. I want the departure board search activity to inflate `StopPickerBinding`, so the base type has to match the model that screen provides. I am retyping both to `DepartureBoardSearchViewModel` rather than adding a generic parameter or a second parallel binding class. `StopPickerBinding` is the concrete subclass that needs it, so a straight retype is the smallest change.

Other places also have to follow. `StopPickerBinding` must read the new model's getters (direction option, search-history flag, label, options binding, direction stop) instead of the old public fields. The binder mapper must return it for `activity_departure_board_search`. Any other subclass or caller still passing a `DeparturesViewModel` probably breaks and needs a look. A test should inflate that layout, set the view model, and check the bound title, direction and options state.